In the order goods list, a row whose item has no product details can show the picture of another product, left over from a recycled row. Such rows should show the standard placeholder image instead, so shoppers are never shown a wrong product.

Today `convert` in `MyOrderGoodsAdapter` asks the image loader for a picture only when `item.getGet_products()` is non-null. That request passes `R.mipmap.img_zw_1` as its placeholder. When the products are null, `imageGood` is not touched at all. The adapter recycles views, so that `ImageView` keeps whatever bitmap the previous item bound to it, and the row shows an unrelated product. The name is set in both cases, so only the image goes stale.

The fix is to give the null branch an explicit else that sets `imageGood` to `R.mipmap.img_zw_1`, the same placeholder the loaded path uses. I could clear the image to nothing, but an empty slot would look inconsistent next to loading rows. I also update the comment so it says this branch shows the placeholder. One thing still needs a look: a load that is still in flight for the previous item could land after the reset. That probably calls for cancelling through the loader's clear mechanism, which I should check. A test should bind a row that has products, then rebind the same holder with an item whose products are null, and assert that the image is the placeholder.